In SimpleDateFormat's method that turns the compiled pattern tokens back into a pattern string, the loop variable for each token is named `obj`. The name says nothing about what it holds. It should be renamed so the loop reads clearly, with no change in behaviour.

The method walks the `tokens` enumeration and builds a string in a StringBuffer. Each element is either a FieldSizePair, which is handled by its `field` value and throws IllegalArgumentException when `field` is -1, or some other object, which is appended with toString(). The element is held in a local called `obj`. That name is generic and hides the fact that every element is a token of the compiled pattern. I'm renaming it to `token` to match the `tokens` collection it comes from, so the cast to FieldSizePair and the literal-append branch both say what they operate on.

This is only a rename, so the exception path for unknown letters and the output string stay exactly as they are. I have to update every use inside the loop: the instanceof check, the cast, and the toString() call in the else branch. Before settling on `token`, I should check that nothing else in scope already uses that name. No new test is needed. The existing tests that turn formats back into patterns should still pass unchanged.